When the weekly interview enrollment screen loads, the enroll button does not reflect whether any group starts in the coming week until another action sets that state. It should reflect this on load, and a summary with no daily groups should not break the screen.

Today `hasCourse` becomes true in only one place: the handler near the top that returns after showing the "本期无报名课程" toast, or otherwise loops over `summary.getDailyGroup()`. `markEnrolledSlot` walks the same groups, but only to find an attended interview inside the week and set `enrolled`. `refreshEnrollButton` reads `hasCourse`, so until that handler has run, the button probably treats the week as having no course. Also, `markEnrolledSlot` calls `.values()` on `getDailyGroup()` without a check, which fails if the map is null.

I'll make `markEnrolledSlot` set `hasCourse` in the same outer loop, using the same `isInWeek(group.getStartTime())` test. That way load-time data produces the same result as the handler, without a second pass or new state. I'll return early when `getDailyGroup()` is null, leaving both flags false. The handler's comment has to change, since it will no longer be the only place that sets `hasCourse`. A test should check that a group starting inside the week sets `hasCourse` even with no attended interviews, that groups outside the week leave it false, and that a null daily-group map passes through without error.